In the reminder-people screen's tab setup, a local named `dp10` actually holds a 50 dp conversion. Someone reading the code expects a 10 dp right margin on each tab, which is misleading. The name should state what the value is for. The tab layout must not change.

Just before the tab layout loop, the code converts two values with `TypedValue.applyDimension` using the system display metrics. Both use 50 dp. The first goes to `dp50` and the second to `dp10`. Every child of `linearLayoutTabs` gets zero padding, a weighted `LinearLayout.LayoutParams` of width 0, `leftMargin = dp50` and `rightMargin = dp10`. So the right margin is 50 dp, and the name `dp10` is simply wrong. The next person to touch this will likely "fix" the number to 10 and change the visible layout without meaning to.

One option is to change the conversion to 10 dp so it matches the name. I don't know whether 50 was intended, and the screen currently renders with it, so I'm keeping the value and renaming the variable to `rightMarginPx`. That name describes its role and its unit. The only other place that needs updating is the `params.rightMargin` assignment. There is nothing new to test, because the margins stay the same on every density.